In the starred-hadith list, typing new text into the search box without pressing search, then tapping a row, opens the wrong hadith. The text typed after the last search is passed to the viewer, but the row position was counted in the list that search produced. Tapping a row should open that row's hadith, whatever sits unsubmitted in the box.

Today the row-click handler in bookmarkView passes SEARCH_TEXT as whatever searchText currently holds, and POSITION as the index into the list as currently filtered. The list, however, only changes when search(View) runs. If the user types something after searching and then taps a row, the next screen probably re-runs the query with the new text. The position then indexes a different result set, so the wrong hadith opens, or none at all. I will record the text at the moment search runs in a field, searched, which defaults to empty to match the unfiltered list. The click handler will send that field instead of reading the box. Re-running search on click would also keep them in step, but it would reorder the list under the user's finger, so I prefer remembering the submitted text.

While I am in this class I am also closing db in onDestroy. In FavoritesTest, the existing WATER test will set searchText to "lantern" without calling search, then tap row 0. It should still get "Book: 5, Hadith: 11", which pins down that only the submitted text governs which hadith opens.